Several composable lambda holder classes, including PlayerContentBuilder, type their modifier field and constructor parameter as a local `Modifier2` type rather than Compose's own `Modifier`. Because of this, callers cannot pass a real Compose modifier chain into these holders without going through that stand-in type. They should accept and store the standard `androidx.compose.ui.Modifier` so they fit the rest of the Compose code.

PlayerContentBuilder is a Function2 that captures every argument of a lazy-list style call: a ChunkSizeStrategy, a modifier, DragHolder, PaddingSpec, arrangement and alignment values, a ProgressHandler, reverseLayout, a DragScrollNode, the content Function1, and the changed and default masks. It keeps the modifier in the `navigator` field, which is typed `Modifier2`. Sibling holders such as EditorContentUpdater, RecomposeAction, ScreenContentLambda2, ContentLambda4, ContentLambdaInvoker and ActionInvoker3 use the same type. I want all of them to use `androidx.compose.ui.Modifier` at once, so that no call site is left with a mismatched type.

In this file, that means importing `androidx.compose.ui.Modifier` and retyping both the `navigator` field and the constructor's `modifier2` parameter. I keep the odd field name and the parameter name as they are, so assignments and the order of arguments don't change. Every place that builds a PlayerContentBuilder, and whatever reads `navigator` inside invoke, probably has to pass or accept a real Modifier now, and those places still need a look. If `Modifier2` ends up with no users, it may be possible to delete it later. A test only needs to confirm that the code compiles and that a Modifier given to the constructor reaches the wrapped composable unchanged.